In the welfare/coupon activity list, a row whose item is null or has no image keeps showing the picture from whatever item it displayed before it was recycled. Such rows should appear empty, and tapping them should do nothing, so stale promotions are not shown.

Right now onBindViewHolder binds the holder only when getItem(position) is non-null and getAd_image() is not empty. Otherwise it just calls setOnClickListener(null) on itemView. The click is reset, but holder.img is never touched. A ViewHolder that the RecyclerView recycles therefore keeps the bitmap from its last bound item. A Glide request that has not finished yet could probably still land in that view too. bindWithItem most likely loads the image with Glide, so the cleanest fix is Glide.with(context).clear(holder.img) in the else branch. That both cancels any pending request for the view and resets it.

I prefer that to setImageDrawable(null), because a plain drawable reset leaves an in-flight load free to overwrite it afterward. I'll also update the comment to say the old picture and click handler are cleared. A test should bind a valid item and then rebind the same holder with an item that has an empty image. After the rebind, the ImageView should hold no drawable and itemView should have no click listener.